The field names in AskQuestionActivity_ViewBinding are long numbers such as view2131230994 and view2131231204. They give no hint which view each one holds, so anyone reading or debugging the bind and unbind steps has to trace every number back to the findRequiredView call that set it. I want these fields to have readable names that say which view they are: the question content box, its text watcher, and the keyboard, back, picture, camera and send buttons. How the activity binds, responds to clicks and typing, and unbinds must stay exactly as it is.

The binding class keeps a private field for every view that has a listener attached, so unbind can detach that listener later. Right now those fields are named with numbers. view2131230994 holds the et_question_content view, and view2131230994TextWatcher is the watcher that passes onTextChanged to target.onContentChanged. The other numbered fields hold iv_keyboard_but, iv_back_but, iv_picture_but, iv_camera_but and b_send_but, in that order. Each of those buttons gets a DebouncingOnClickListener. In unbind, the text watcher is removed from the stored content view, every stored button has its click listener set to null, and each field is cleared right after its own listener is removed. The numbers themselves don't explain anything, so the only way to know what a field is for is to find the line where it is assigned.

My plan is a plain rename. viewQuestionContent and viewQuestionContentTextWatcher replace the content view and its watcher. viewKeyboardBut, viewBackBut, viewPictureBut, viewCameraBut and viewSendBut replace the five buttons. I'm taking each name from the resource id right next to the assignment, so the link between a field and its view can be seen in the name.

The code points to another option: skip the separate fields and use the target's own fields in unbind. That can't work everywhere. Back, picture, camera and send are bound for their methods only ("method 'onClickBack'" and so on), so the target has no field holding those views. unbind also sets target fields such as mExpressionBut and mBottomView to null. Whether mContentText and mKeyboardBut are nulled before the listener cleanup still needs a check, but if they are, reading them afterwards would fail. Keeping separate private fields and only renaming them leaves the order and the behavior exactly as they are.

The main risk is a partial or inconsistent rename. Every field appears at its declaration, at its assignment in the constructor, and twice in unbind. All three have to change together. The watcher needs the most care. It is assigned, then passed to addTextChangedListener on the local view, and later passed to removeTextChangedListener on the stored content view. If unbind removed a different watcher object, the old one would stay attached and keep calling into the activity after unbind. The order inside unbind should also stay the same: remove the watcher first, then null the watcher field, then null the view field. A small slip like swapping viewBackBut and viewCameraBut would still compile and would still detach both listeners, but each field would hold the other's view, so I'll compare each new name with the resource id in the findRequiredView call just above it.

Nothing else should need to change. All of these fields are private to this class, so no other code can refer to them. The resource ids, the messages passed to findRequiredView, the use of DebouncingOnClickListener, and the handler calls stay as they are, and so do the comments describing the debounce and the listener cleanup.

Tests should treat this as a change with no visible effect. After binding, typing in the content box should still reach onContentChanged with the same arguments. Each button should still call its own handler once on a click, and a quick second tap should still be dropped. After unbind, each button's click listener should be null, and text changes in the content box should no longer reach the activity. That last check confirms the renamed watcher field still points to the same watcher object that was added.